Two things in the web view screen crash or misbehave today. When a page opens an intent:// link for an app that isn't installed, the screen sends the user to the market page for that package. On a device with no market app, that launch throws and takes the activity down. Instead it should be logged and the link still treated as handled. Separately, the page-source viewer called from JavaScript touches views off the main thread. It should reliably show the source overlay.

In shouldOverrideUrlLoading, when an intent's package is non-empty, the code calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package. That call is not guarded. On a device with nothing to resolve the market scheme, ActivityNotFoundException propagates out of the WebViewClient callback and kills the screen. I'll wrap just that launch and its warning log in a try/catch for ActivityNotFoundException and log the message as an error. The method still returns true, so the WebView won't try to load the intent:// URL itself. I'd rather catch than pre-check resolveActivity, because catching also covers races and odd resolver states.

viewSource is a @JavascriptInterface method, so it runs on the WebView's bridge thread. Yet it creates a TextView and ScrollView, adds them to the WebView and sets text, all of which must happen on the UI thread. I'll move the body into WebViewActivity.this.runOnUiThread. That means making source final and referring to the sourceView field without this., since inside the anonymous Runnable, this is the Runnable. The isFinishing check moves inside too, so it is evaluated when the work actually runs. The overlay is still created only once and reused afterward.

Tests should pin both paths. With no market activity registered, the intent URL must return true and start nothing. Once a resolver exists, the market intent is started. Calling viewSource from a background thread, then idling the main looper, should leave the ScrollView as the WebView's last child, with a TextView inside holding the given source.